The device helper functions for KartaCam no longer fit the device interface. Connect state, APN info, hardware info, Wi‑Fi status, work status and settings are now reached through getter functions instead of properties, so these helpers stop compiling. The handler parameters of the observe and fetch helpers also use names and, for the Wi‑Fi observer, an order that the callers no longer expect. The helpers should build again and take handlers under the names callers pass. Caching, threading, logging and error reporting must behave exactly as they do today.

Today these helpers read device state through property syntax. checkConnectDevice looks a device up in kartaCamManager.deviceMap and keeps it only if connectState equals CONNECTED_SECURE; otherwise it calls errorHandler with R.string.error_not_connected_device and returns null. The Single builders start from device.apnInfo, device.hardwareInfo, device.wifiStatusData, device.workStatusData and device.settingsData. The RxBindVm extensions subscribe to these Singles, or to the observe streams, and bind the subscriptions to the view model. Each takes a success handler and an error handler, both defaulting to the DeviceUtil closure objects.

The device interface now declares getConnectState(), getApnInfo(), getHardwareInfo(), getWifiStatusData(), getWorkStatusData() and the other getters as functions rather than vals. Property access stops resolving, so every such read here has to become an explicit call. These are plain renames of the access path and change no behaviour: the Single is still built the same way and subscribed on ioScheduler. Only the APN and hardware singles add observeOn(mainScheduler), and that stays as it is.

The second part is the handler names. Callers probably pass these lambdas by name, and the names they use no longer match successHandler and errorHandler. So observeSettingsData, getApnInfo and getSettingsData take onSuccess and onFail. observeWorkStatusData and getWorkStatusDataSingle take updateWorkStatusData and error. observeWifiStatusData and observeConnectState keep successHandler but take error for failures. I could have kept the old names and adapted each caller instead. But several callers probably share the new names, so aligning the helpers is the smaller change. Still, every named call site needs a check. I leave getHardwareDataSingle, getSettingsDataSingle and getApnInfoSingle with their own successHandler and errorHandler names, since their wrappers pass handlers by position.

observeWifiStatusData also moves subSettingPageCache from second to last, after the two handlers. Any caller that passes arguments by position has to be reviewed. Because a cache and a function type differ, a mismatched positional call fails to compile rather than silently binding the wrong value. Default values stay the same, so callers that rely on defaults are unaffected.

The cache writes need no change. Code here already assigns subSettingPageCache.settingInfoData, .workStatusData and .wifiStatusData with property syntax, and SubSettingPageCacheImpl now exposes these as overridden vars. I should confirm that SubSettingPageCache itself declares them as mutable properties. The ordering inside each handler stays the same: the cache is written first and then the success lambda runs, so the cache always holds the latest value. The work status error path still logs under "getStateDataNotification failed". That tag does not match the function name, as the comment there warns, and I am not touching it. getWifiStatusDataSingle still has no observeOn, so its callbacks keep running on ioScheduler.

Tests should pin down several things. checkConnectDevice returns the device only when getConnectState() reports CONNECTED_SECURE, and reports the error string for any other state or for an unknown id. Each single and observe helper except the hardware single and the connect-state observer writes its value into the passed cache before calling the renamed success handler. Errors reach the renamed failure handler, and the work status failure is logged. The APN and hardware singles should deliver on the supplied main scheduler, while the Wi‑Fi single stays on the io scheduler. Trampoline or test schedulers plus a fake device and fake cache make these checks deterministic.